The video view in the app widget still depends on the old shared helpers: the generic event tracker, the old logger and the old network utility class with its nested network-type enum. The rest of the codebase is moving to the framework's statistics manager, the framework logger and the framework network utility. Until this view follows, it keeps the old classes alive and reports video metrics through a generic track call with no named intent. Please move this view onto the framework equivalents so that it builds against them. Its playback, buffering and reporting behaviour should stay the same.

Right now BDVideoView imports EventTracker from framework.stats, Logger and NetworkUtils from utils, and it types its networkRequest field as NetworkRequest<NetworkUtils.NetworkType>. It logs debug traces with Logger.log and checks connectivity in two ways. The stall-check tick calls NetworkUtils.getCurrentNetworkType(), which takes no context. The load path calls NetworkUtils.getNetworkType(getContext()) and compares the result against NetworkType.broken and NetworkType.wifi. Every statistic goes through one overloaded EventTracker.getInstance().track(...). That covers the stutter report with sessionId, name, url and bitrate, the "ijkplayer" load start and first-frame reports, and the seek report with start and end times.

The need comes from the wider migration. Other callers such as DetailVideoPageWorker, MainActivity and HomeBaseFragment are switching to ImageStatisticsManager, framework.utils.Logger, framework.utils.NetworkUtil and a standalone framework.network.NetworkType. This view has to follow so the old classes can eventually go away. The manager exposes purpose-named methods rather than one generic track, so each call site maps to a specific one. The stutter report becomes reportVideoNoSmooth. Both "ijkplayer" calls, the start in the source setter and the first frame in the tick, become reportVideoLoad. The seek completion becomes reportVideoLoadDrag. I keep the argument lists exactly as they are, and I still need to confirm that each new method's signature matches the order and types we pass. That matters most for the load call, where null goes in for firstFrameTime at start.

I could add a thin local adapter that keeps calling a track-like method, but that would keep the generic shape the migration is trying to remove. Mapping each site directly matches how the other files are doing it.

For networking, the nested enum goes away and the field becomes NetworkRequest<NetworkType>. The context-free stall check becomes NetworkUtil.getNetworkType() with no argument. The two load-path checks become NetworkUtil.getNetworkType(getContext()). I need to verify that NetworkUtil really offers both a no-argument overload and a Context overload. I also need to verify that the new enum still has the broken and wifi constants, with the same meaning, since the branches rely on them. The broken branch calls handleNetworkState(true) and loads with mobile disallowed. The wifi branch allows mobile and autoplays. If the no-context variant resolves state differently, for example from a cached value, the stall detector might report stutter while offline or skip it online, so I'll read its implementation.

The Logger calls switch from log to debug with the same tag and message. Logger.logView stays as it is, and I should check that the framework Logger still provides logView, because the view calls it in both setPlayButtonVisibale and updateLoadingVisibility. The startTime > 0 guard, the seekPosition reset and CacheRecorder.recordStart are untouched.

Testing should pin down the behaviour that must survive. With a stubbed network type of broken, loadVideo must receive false and handleNetworkState(true) must fire. With wifi it must receive true and setMobileAllowed(true), and the duration must still be multiplied by 1000. A fake statistics manager should see reportVideoLoad once at source start with a null first-frame value. It should see reportVideoLoad again once the first frame arrives, but only when startTime is positive. It should see reportVideoLoadDrag after a seek lands on a position other than seekPosition, and reportVideoNoSmooth when the position stalls while playing on a non-broken network.